Robolectric tests never start the app's manifest content providers, so tests call WorkManager's test initializer by hand instead of letting the manifest's start-up provider bring WorkManager up as a device does. Startup tests therefore don't prove the real initialization path works, and code that relies on providers (like scanner setup) can't be exercised. Tests should be able to start the manifest's providers the way Android does before the app's onCreate.

Today the shared test kit's initWork calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and JuiceAppTest uses it before app.onCreate. That bypasses the manifest's start-up provider entirely, because Robolectric starts no content providers. I want a helper that reads the package's providers through the package manager with GET_PROVIDERS, sorts them by initOrder descending as Android does, and creates each with Robolectric.buildContentProvider(...).create(providerInfo) so the ProviderInfo (authority and metadata) reaches the provider. The class comes from Class.forName on the declared name, hence the unchecked cast.

The catch is that WorkManager's initializer refuses to start a second time, so this can run only once per JVM; I'll note that in the doc comment rather than try to guard it. JuiceAppTest should switch to the helper and then check that both "juice-sample" and "juice-updates" unique work exist and are unfinished. A DevicesPairTest case can also start providers so that tapping through to "Scan the QR code" without Play Services shows "Couldn't open the scanner. Type the code instead."